The safe-subscribe error handling in app.net calls two helpers with unreadable names to get the activity list and the top activity. That makes the code hard to follow and to maintain. Use the well-known utility calls instead, and keep the file's class name stable for Java callers.

In subscribeSafely's error branch, the code loads ExamActvityActivity by name. It then takes a list of activities from b.d.a.a.a_2.c() and a current activity from b.d.a.a.a_2.d(). Those names say nothing. The comments tell me the first is kept to be walked through when cancel is pressed, and the second is checked against mainActivityClass before any MessageDialog shows. So they match blankj's ActivityUtils.getActivityList() and ActivityUtils.getTopActivity(). I'll call those fully qualified so the intent reads at the call site. The rest of this tidy-up elsewhere does the same kind of thing: kotlin.* imports in RetrofitClient and the Chuck interceptor named in full.

I'll also add @file:JvmName("ApiObserverKt") so Java callers get a fixed facade class, like ViewClickKt and ContextExtKt. That name probably needs checking against Java callers. getTopActivity may be able to return null, and activity.javaClass would then fail. I should check how often this runs with nothing in the foreground. A test should check two things. No dialog appears when the top activity is the main one. Otherwise a dialog is shown, and the captured activity list is what cancel iterates.